The player listener picks its behaviour in `onPlaybackStateChanged` by matching on the raw integers 2, 3 and 4, with comments saying what each one means. This is hard to read and easy to get wrong. The buffering, ready and ended branches should be written against the player's named state constants, and nothing they do should change.

`onPlaybackStateChanged` in `PlayerEventListener` switches on the raw integers 2, 3 and 4. Each branch has a comment saying "buffering", "ready" or "ended". Buffering shows the fragment's progress bar and hides the view. Ready does the reverse. Ended opens the full video and dismisses the sheet. The code only makes sense through those comments, and a wrong number would compile without complaint. I'll match on `Player.STATE_BUFFERING`, `Player.STATE_READY` and `Player.STATE_ENDED` instead. Since the constants name the states, the comments now repeat the code.

The same kind of cleanup is happening in other files: bottom sheet states, `WRAP_CONTENT`, and `LinearLayoutManager` orientations all move to named constants. Following that keeps things consistent. I still need to confirm that `Player` is imported in this file. I also need to confirm that these constants hold 2, 3 and 4, so the branches keep their present behaviour. Idle (state 1) has no branch now and still won't have one. A test should check that each of the three states still toggles the progress bar and view as before, and that the ended state still calls `openVideo` and `dismiss`.